The Kettle status dialog does not read like normal Compose code. Its card shape, the close icon, its tint and the enabled/disabled check and cross icons all go through opaque accessor calls such as BrirotraShapes.d(), BrirotraColors.z(), B.b_2.a(Icons.Default) and Color.b.c(). Nobody can tell which colour, shape or icon is meant. These accessors also no longer match how the theme is exposed elsewhere. Make the dialog use the theme's named values and the standard Material icons and colours, so it compiles against the current theme and is readable.

The KettleStatusDialog and its private KettleSettingRow take their styling from several unclear calls. The Card shape is BrirotraShapes.d(). The close icon and the disabled-state icon are B.b_2.a(Icons.Default), and the enabled icon is B.a_2.a(Icons.Default). The close tint is BrirotraColors.z(), and the disabled tint is Color.b.c(). Other screens are moving to the lowercase brirotraColors and brirotraShapes accessors with named properties. Judging from neighbouring files, BrirotraColors.z() becomes brirotraColors.primary and BrirotraShapes.e() becomes brirotraShapes.small. So this file has to follow, or it will probably stop compiling once the old objects go.

I map each call to its evident meaning. The close row's icon becomes Icons.Default.Close, and its tint becomes brirotraColors.primary. The enabled/disabled pair becomes Icons.Default.Check and Icons.Default.Close. The disabled tint becomes Color.Red, which sits next to the existing green Color(0xFF00C12F). d() as the dialog's shape is my inference to brirotraShapes.medium, because e() maps to small elsewhere; I should check it against the theme definitions. That also means adding the filled Check and Close imports and swapping the theme imports. The enabled-colour literal and the null content descriptions stay as they are. The Close icon is decorative because the "Lukk" text labels the action, and the row state is conveyed elsewhere.

Other call sites across the module need the same treatment, and the buttons and onboarding layouts are changing their parameter names too. A screenshot or preview check should confirm that the Check and Close icons show for enabled and disabled rows, with green and red tints. It should also confirm that the dialog card keeps its previous corner radius.